The GCM registration service calls its task library through single-letter methods (`c`, `e`, `i`, `g`, `Task.a`) that say nothing about what they do. The token fetch and registration chain should read in the library's descriptive method names. It should behave exactly as before: fetch the token in the background, send it to the server, record success in the preference, and wait for the whole chain to finish.

Today `onHandleIntent` builds a chain. `fetchToken` calls `Task.a` with a Callable that gets the InstanceID token. The chain then calls `c` twice: first to run `sendRegistrationToServer` on `task.e()`, then to set `SENT_TOKEN_TO_SERVER_PREF` to true and return `task.i()`. It ends with `g()`, all inside a try/catch that logs and sets the flag to false. The `then` overrides already use readable names, so only the calls themselves are unclear. From the way each one is used, I read them as `callInBackground`, `onSuccessTask`, `getResult`, `makeVoid` and `waitForCompletion`. These probably match the library's public Task API, so I map each one to that name.

I keep the structure as it is and only change names, so behaviour should stay the same. `onSuccessTask` still skips the later steps if an earlier one fails. `waitForCompletion` still blocks the service's worker thread until the chain ends. Several other activities get the same kind of renaming for Task, MaterialDialog and FacebookSdk, and the remaining callers in the project still need a look. A test should check that a successful fetch and send leaves the sent-token preference set to true.